On the user information screen, if the profile loads once without a birthday or an address, those fields disappear and never come back, even after a later reload returns the data. The birthday and address lines should reappear whenever a reload brings a value, so the screen always reflects the current profile.

Right now `setUserData` sets `tv_user_birthday` to `View.GONE` when `getBirthday()` is null. In the other branch it only sets the text. `tv_user_address` behaves the same way: it is hidden in the else branch and only given text in the if branch. Nothing in these branches ever sets visibility back. A view hidden by one load therefore stays gone on every later load. The existing comments even describe this as how the screen behaves.

The smallest fix is to set each view to `View.VISIBLE` in the branch that fills in its text. Each branch then fully owns the view's state, whatever an earlier load left behind. I'll also reword the two comments so they describe the new behaviour. A test should load a profile with a null birthday and no country, then reload with both present, and check that both views are visible with the expected text. It should also check the reverse order, so that the views hide again.